Task panels reach the shape-selection state through several different document accessors: `getShapeManager()`, `getAutoShapeManager()`, `getSelectionManager()` and `getSelection()`. This makes it hard to see that they all read the same `IAutoShapeManager` and its `objectInfo`. The soft-edge panel should use the single selection-state accessor that the other panels are moving to.

The soft-edge panel works with shape state in two places. `updateState()` asks `this.document.getShapeManager()` for the `IAutoShapeManager` before it reads the selected objects from the doc settings. `loadFromObject()` casts that manager's `objectInfo` to `ShapeToolbarState` so it can read `getLineWidthSettings()`, using the mode in element 0 and the width in element 1. The glow, texture, shadow and pattern panels, and `IAutoShapeManager` itself, are all switching to one `getSelectionState()` accessor. If this panel keeps calling `getShapeManager()`, it stays on an alias that is meant to go away.

The change is a straight rename of the call in both methods. The return type stays `IAutoShapeManager`, so the cast and the mode bounds check (below 0 or above 6) stay as they are. I am not adding a local wrapper, because that would keep the duplication alive. What I still need to check is that `getSelectionState()` returns the same instance `getShapeManager()` did, including when it is null. A test should confirm that selecting a shape with soft edges fills in the preset and size the same way as before.